The date and time checks in DateTimePicker, isValidDate and isValidTime, take a parameter with the generic name str. From the signature alone, a caller cannot tell what the string should contain. The parameters should say what they hold, and behaviour must not change.

Both validators build a SimpleDateFormat with lenient parsing turned off, using "yyyy-MM-dd" or "HH:mm". Each one returns false when parse throws ParseException and true otherwise. The parameter is called str in both, which tells a reader nothing. I'm renaming it to date and time. The same cleanup is going through other classes that use single-letter or generic parameter names. This is only a rename: the logic, the patterns, the lenient setting and the existing comment stay as they are.

The comment is still accurate. It notes that parse only needs the start of the text to match, so trailing text still passes. I'm not fixing that here, because this is a naming pass. Java callers pass the argument by position, so they don't need to change. Kotlin callers cannot use named arguments on a Java method, so none would need to be checked. Existing tests for valid dates, out-of-range months and bad times should pass unchanged.